The intent-extra key constants in Game are called EXT_NUM, EXT_NUM2 and EXT_NUM3, which says nothing about which one carries the difficulty, the level or the mode. The Runnable that the 10 ms timer posts to the UI thread is called doSomething. Readers have to trace the code to find out what each one does. I want these names to state their purpose, with no change in behaviour, so that launching and maintaining the game is less error-prone.

Right now onCreate reads three ints from the launching intent's extras using EXT_NUM, EXT_NUM2 and EXT_NUM3. Their string values are "diffical", "lvl" and "anim", and they fill DIFFICAL, LVL and ARCAD. The names are only numbered, so nothing ties each key to its field. The comment above the reads already speaks of DIFFICAL, LVL and ARCAD, so I'll name the constants EXT_DIFFICAL, EXT_LVL and EXT_ARCAD to match. I keep the string values exactly as they are. Whatever activity builds the intent puts extras under those keys, and changing "anim" to something tidier would quietly make getInt return 0 for ARCAD. So the odd value stays, and only the Java identifier changes.

The same goes for the Runnable field that timerMethod hands to runOnUiThread every 10 ms. doSomething tells nothing. I'll rename it tick, which matches what it does: one timer step, guarded by TIMER_FLAG. The only reference is in timerMethod, and I update it there. The constants are public, so I still need to check whether any other class uses Game.EXT_NUM* when it builds the intent. If one does, it won't compile until I update it too. A literal-string caller is unaffected. This is a pure rename, so the useful check is that the project compiles and that starting a game in each of the three modes still gets the right difficulty, level and mode.